Several places, in tests and in the recycler activity, cast the result of findViewById(R.id.recycler) to RecyclerView. The cast is redundant now that findViewById is generic, and it adds noise and possibly lint warnings. Drop it everywhere while keeping behaviour the same.

Each lookup of the grid, such as in DashboardTest, PhotoIndexTest, ShareTest, WallpaperTest, Start and MivorioRecyclerActivity.onCreate, is written as (RecyclerView) x.findViewById(R.id.recycler). With the generic signature, the declared type RecyclerView already fixes the return type, so the cast does nothing. Dropping it is purely cosmetic. The same implicit cast still happens at runtime, so a wrong view type would still fail with ClassCastException. Some calls, like startLauncher().findViewById(...), have the receiver typed as a concrete activity. Inference still works there because the target type comes from the assignment.

I leave casts alone where the result is used as an expression rather than assigned, such as ((TextView) ...findViewById(R.id.title)).getText(). There inference has no target type, so the cast is needed. No new test is needed. The existing assertions, for example that the grid is a DetachingRecyclerView with the expected span count, keep covering behaviour. I also touch up the TestSupport class comment so it describes everything the tests share.